The steal-chance code in the "Pickpocket" inventory click handler is wordier than it needs to be. It stores the linked value in one local, then unboxes it into a second local, and keeps a single-use Random in its own variable. Tighten it for readability, with no change in behaviour.

When the clicked item is in the "Pickpocket" inventory, the handler looks it up in `link` and stores the result in an Integer named `linked`. It returns if that is null, then copies the value into an int `chance` through `intValue()`. It also builds a `Random r` whose only use is one `nextInt(100)`. I can put the lookup straight into an Integer named `chance`, keep the null check on it, and let `rn < chance` auto-unbox. That is safe because the null case has already returned. I can also inline `new Random().nextInt(100)`.

I thought about going further, for example by keeping a shared Random field. A new Random per click is what the handler does now, and this is only a readability cleanup, so I leave that alone. The comparison and the comment about chance 0 stay as they are. No other code needs to change. A test should check that a missing link returns with the event still cancelled, that a chance of 0 never steals, and that a chance of 100 always does.